The gift count on a user record is read and written through two accessors with unclear names, `Ak()` and `eO(int)`. The neighbouring fields (`isfollowed`, `audioRate`, `audioRateText`) use the `realmGet$<field>` / `realmSet$<field>` form. Because of this mismatch, the gift count is hard to find and hard to trust when it is copied, imported from JSON, inserted, or printed. The `giftNum` accessors should follow the same naming as their neighbours on the record's interface, the model and the proxy. Stored values, JSON handling and string output must stay exactly as they are today.

The managed proxy's gift-count getter checks that the realm is valid and then reads a long from column `cdn`, cast to int. The setter first handles the under-construction case and then writes the value. The proxy calls the same pair in many places. JSON import from a `JSONObject` uses it, and so does import from a streaming `JsonReader`; both reject null for `giftNum` with an `IllegalArgumentException`. It also appears in the copy-to-realm path, the insert and insert-or-update paths (single and batch), the two update/copy helpers and `toString`, which appends `{giftNum:` followed by the value. None of these calls names the field. A reader has to trace `cdn` or the error strings to know that `Ak` means the gift count.

The neighbouring fields show the expected shape. Calls such as `realmSet$isfollowed(realmSource.realmGet$isfollowed())` tell you the field from the call alone. Giving `giftNum` the same names makes it readable in every one of those places. It also probably matters to Realm itself, because generated proxies are expected to override accessors named `realmGet$<field>` and `realmSet$<field>`. I won't rely on that, though, without checking how the project's Realm tooling resolves field access.

One option is a smaller fix: keep `Ak`/`eO` and add well-named wrappers that delegate to them. I prefer a plain rename across all three places that declare the methods. Those are the `UserInfo2RealmProxyInterface` declarations, the `UserInfo2` overrides (which return and assign the `giftNum` field) and the proxy overrides. Wrappers would leave two names for one field and keep the unclear pair in the interface contract.

Other unclear pairs sit right next to this one, such as `fp`/`yj` for `lastlogin`, and `fq`/`yk` and `fu`/`yv`. I'm leaving them alone. Renaming `giftNum` alone keeps this change easy to check, and the rest can follow the same way.

The rename has to be complete. All three declaration sites must change together, or the `@Override` annotations stop compiling. Every proxy call site has to switch too. That covers both JSON readers, the copy and update helpers, the four insert-style paths that call `Table.nativeSetLong` with `columnInfo.cdn`, and `toString`. Behaviour must not move. The validity check, the under-construction guard, the column index `cdn`, the int cast and the null-rejection messages all stay as they are. Outside these three files there may be callers of `Ak()` or `eO(...)` on `UserInfo2`, probably in UI or network code. I still need to search the project for them and update them in the same change so the build holds together.

A test should fix the value's round trip through each path. It should build an object from JSON with a `giftNum`, and also through the streaming reader, and check the stored value. It should copy a standalone object into the realm, insert and insert-or-update both single objects and lists, and read the count back through the new getter. It should also check that `toString` still contains `{giftNum:` followed by the right number, and that a null `giftNum` in JSON still throws the same `IllegalArgumentException`.